The lookups in WellFormedException's isInternationalizable, isUserFacing and getUnformatedMessage cast every value they take from m_codeMap to LocaleMessages. The casts add noise and hide what the map holds. The code should read cleanly and let the compiler check the value type, while keeping the current behaviour: a default of true, and a fallback message text for codes that are not registered.

Each of the three accessors looks up m_errorCode in m_codeMap twice, once for a null check and once for the call, and casts to LocaleMessages both times. These casts only make sense when the map's declared value type is not LocaleMessages. I plan to give m_codeMap a generic type keyed on the error code with LocaleMessages values, probably in a declaration elsewhere in this class or in XpException, which I still need to check. Then the casts become redundant and I can drop them. I could also collapse the two lookups into one local variable. The comment says the map never changes after class initialisation, though, so the double lookup is harmless. I'll keep the current shape to keep this change small.

Behaviour must stay the same. A missing code still makes isInternationalizable and isUserFacing return true, with isUserFacing returning false first if userFacingHasBeenDisabled(). getUnformatedMessage still returns the "!!! No Message found for error code" text. Once the map is typed, the places that put entries into it must insert LocaleMessages, or they won't compile. A test should cover a registered code and an unregistered code for each of the three methods.